Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (NiceSpinner). The compile SDK now infers the return type of findViewById from the assignment target, so these casts are redundant noise and the IDE flags them as warnings. The goal is to drop the casts everywhere, starting with FilterSelectActivity, so the view-binding code is shorter and cleaner. Behaviour must not change.

In FilterSelectActivity, setUpView looks up the start and end time TextViews, the two NiceSpinners, and the confirm Button, casting each result. initView does the same for the DatePicker and the three TextViews inside seletorDialog. Each field already has a declared type, and findViewById is generic in the Activity and Dialog APIs this project probably builds against, so the compiler infers the type and the casts add nothing. I'll simply drop them. Adding a wrapper helper or moving to view binding would be a bigger change than this cleanup calls for. At runtime the check is the same: a mismatched layout type still fails with a ClassCastException at the assignment. A null lookup behaves as before too.

One edge case is a cast used inline as a call receiver and not assigned. In NavigationActivity, the cancel and confirm buttons only need setOnClickListener, which exists on View, so those casts can go as well. Anywhere a subclass-only method is called straight on the lookup still needs its cast or a typed local, so I'll check each site instead of editing blindly. The same cleanup also applies to SearchWarnFilterActivity, MileageCountFilterActivity, TallyBookActivity, and the other activities. No new test is needed. A successful build, plus opening each screen and its date dialog without a crash, confirms that binding behaviour is unchanged.